Every class that downloads something (the image loader, the JSON fetcher, the RSS reader, the file-saving task) opens its own HTTP connection, declares its own 15-second connect and 30-second read timeouts, and writes its own buffer-copy loop. The copies already differ in small ways, so changing a timeout or fixing the copying means editing four places and hoping none is missed. I want downloads to share one connection setup and one copy routine from the shared helper class. The hashtag and mention linking of tweets is also written twice and should behave identically without duplicated code.

Today the shared helper class has a file copy that runs its own 8192-byte read/write loop, plus a private closeQuietly. Elsewhere, ImageLoader, JSONUtil, RssReader and SaveFileTask each cast url.openConnection() to HttpURLConnection, set CONNECT_TIMEOUT_MILLIS (or CONNECT_TIMEOUT) to 15000 and the read timeout to 30000, and most also write their own copy loop. JSONUtil and ImageLoader each handle closing streams in their own way. The numbers agree today, but nothing keeps them in agreement, and small extras have drifted in: JSONUtil sets the method to GET explicitly, and some callers turn on instance redirects while SaveFileTask does not.

I'll put a public static openConnection(URL) in Utils that casts, applies the two timeouts from private constants, and returns the connection. It has to be public because SaveFileTask imports Utils from the utilities package and lives elsewhere. The copy loop moves into a static copy(InputStream, OutputStream) that closes neither stream, so each caller keeps control of its lifecycle. ImageLoader, for example, closes its output explicitly before renaming the part file. The file copy in Utils switches to it too. closeQuietly loses its private modifier so the other download code can reuse it. copy and closeQuietly stay package-private, which probably works because ImageLoader, JSONUtil and RssReader sit in the same package. That still needs a check before I drop their private helpers.

I'm not adding options for method or redirects. HttpURLConnection already defaults to GET and follows redirects on each instance unless the global setting is changed. Dropping those explicit calls should therefore leave behaviour as it is, though I should confirm nothing in the project flips the global redirect flag. A builder or options object would cost more than four call sites with identical needs justify. Putting the timeouts in Utils means the other classes drop their own constants entirely.

In addUrlsToText, the hashtag and mention loops do the same thing: skip null or empty names, add "#" or "@" when it is missing, take the entity url or fall back to the base link plus the bare name, then call linkOccurrences. I'll move that into a private linkName that takes the prefix and link base. The loops then only skip null entities and OR in the result. The inPlace flag is redundant because the spannable is either the original text object or a new SpannableString, so an identity check against current tells the two apart. The in-place case still avoids calling setText, and the movement-method handling stays as it is.

Edge cases I need to keep: a name that already carries its prefix must not gain a second one. The fallback link must use the word without its prefix, which is why it takes substring(1) of the prefixed word. An empty or null name returns false and links nothing. For copy, an empty stream writes nothing and must not throw. Because copy closes nothing, callers that relied on the loop finishing before close must still close in their finally blocks.

Tests should pin down that openConnection returns a connection with connect timeout 15000 and read timeout 30000. copy should move all bytes across a stream longer than one buffer, handle an empty stream, and leave both streams open. For linking, cover "tag" and "#tag" producing the same span and link, an entity url overriding the base link, an empty name producing no span, and a non-Spannable TextView getting its text replaced while a Spannable one is modified in place.